The colour temperature options sheet still depends on a binding type called ColorTemperatureEvent. The name says nothing about what it holds, and its fields have single-letter names. The sheet's binding should use a clear, descriptive type so the fragment and its binding consumer read plainly and stay in step.

ColorTemperatureEventConsumer is a Consumer that casts whatever it receives to bindings.ColorTemperatureEvent and passes it to ColorTemperatureOptionsFragment.setBinding. The fragment's binding field, and its fields f, c, e, b and d, are being switched over to BottomSheetToolOptionsTemperatureBinder, which has named views: textBottomSheetDescription, buttonReset, levelBar, buttonApply and buttonSheetClose. Once that happens, the old cast in the consumer no longer matches the type that setBinding expects. So the consumer must cast to the new type, and its import and Javadoc must change with it.

I'm keeping the class name ColorTemperatureEventConsumer for now. Renaming it would touch every place that constructs it, which probably means the inflate call site, and that still needs a look. The behaviour stays the same: any other object still fails the cast, as the Javadoc says. A test should check that accept hands a BottomSheetToolOptionsTemperatureBinder to the fragment, and that it throws ClassCastException when given any other type.